The Verilog/SystemVerilog quick-fix utility no longer builds against the current shared DVT model, parser and editor APIs. Several helpers, constants and accessors it relies on have been renamed or reshaped: the cancelled-proposal placeholder, relative-path lookup, proposal-manager results, type-name dimensions and width, buffer-cache cleanup, operator qualifier constants, region checks, and editor element lookup. Until the utility is brought in line, none of the Verilog quick fixes are available. It should compile again and behave as before: same proposals, same cancellation handling, same ordering of include candidates.

Right now the common Verilog quick-fix utility calls shared APIs whose names or shapes have changed. It adds a terminatedProposal placeholder on cancellation. It calls DVTFileUtils.getRelativePath for include directories. It uses computeProposals() and container.proposals on R2LProposalManager and R2LResultContainer, and it uses RfUtilsBase.getElementAt to find the declaration under the cursor. Elsewhere it calls TypeName.getDimension and setBitSize, CharBufferCacher.release, and the ELConstants constants PORT_CONNECTION_QUALIFIERS and PARAM_ASSIGNMENT_QUALIFIERS, plus an isInRegion helper. The sibling Vlog and VHDL utilities are moving to the current names at the same time: cancelProposal, IGNORED_FLATTENING_OPTIONS, and the renamed dispatch methods. So this file has to follow, or the whole family stops compiling.

For most of these I only need to rename; the shapes stay the same. The cancellation sites switch to cancelProposal, which the Vlog subclass already returns from createCancelledProposal, so cancellation paths and the subclass hook return the same object. getRelativePath becomes relativePath, getResultContainer replaces computeProposals, and the result array is read from elements instead of proposals. The existing checks stay: a null container, an empty array, or a leading R2LNoProposalElement still mean no candidates. getDimension becomes getRange, setBitSize becomes setWidth, release becomes close inside the finally, and isInRegion becomes isOccurrenceInRegion. The qualifier constants become portConnectionQualifiers and genericValueQualifiers. The names differ, so I should check that genericValueQualifiers really covers the same parameter-assignment operators as before.

A few spots change type, not just name. HidUtils.flattenToHids probably now returns a Collection rather than a List, and the loop only iterates, so widening the local variable is enough. containsProposalOfClass probably takes List<Class<?>> now, so the three allowed-type lists drop the ICompletionProposal bound. The randomize visitor's visit method should take RfHidAccess directly, so the cast goes away. I should confirm the visitor's generic signature is what actually gets called. Otherwise the @Override annotation on it would not match any supertype method, and the file would not compile.

There are two spots where behaviour could drift. First, findEnclosingDeclarationAt now asks the editor for an IRfNamedElementAndScope at the offset and casts its scope. If the editor returns null, I must yield null before casting. The cast to RfDefElement is unconditional, the same as before, so a scope of another kind would still fail. I'd rather keep that parity than add a silent instanceof filter here. Second, the include-candidate sort falls back to comparing file paths. If Path is no longer Comparable in the form the code uses, comparing toString() keeps the ordering deterministic. It may differ from Path.compareTo on case-insensitive file systems or with separators, so I'll note that.

The unused RfUtilsBase import goes and IRfNamedElementAndScope comes in. I didn't choose a local compatibility shim that keeps the old names in a helper. The sibling files are already being moved to the new names directly, and a shim would only hide the drift. The other subclasses and any callers of these methods still need a look, to make sure nothing else references the old names.

Tests should cover a few things. Cancelling the monitor mid-computation with markAsTerminated set returns exactly the single cancelProposal. The extern prototype and virtual signature early exits still trigger when a matching proposal is already collected. Include suggestions come out in the same priority, then distance, then path order. findEnclosingDeclarationAt returns null when the editor has nothing at the offset. And port-connection and parameter-override fixes still find operators inside the marker region.